When the network drops partway through downloading a greeting card for saving or sharing, the half-written image stays in the saved-cards folder. The download only runs when that file does not already exist, so every later save or share takes the truncated file as the finished card and hands out a broken picture. The only way out is to clear the folder by hand. A cut-off download should leave nothing behind, the user should get the usual "try again" message, and the next attempt should fetch the card again in full.

Both download tasks in GreetingCard_View's background work do the same thing. They open the URL, read from the connection's input stream into a FileOutputStream on savedFile in 4096-byte chunks, then flush and close the output and go on to the save or share action. A comment says this path runs only when savedFile does not exist yet. The streams are locals declared inside the try, so the catch block cannot see them. When a read fails halfway, the catch logs, prints the trace and returns "0". The output stream stays open and the partial file stays on disk, and because the file now exists, the next attempt skips the download. The input stream is also never closed, even on success.

I'll move both stream variables above the try, initialised to null, so the catch can reach them. If fileOutputStream is non-null, the failure happened after we created the file, so the catch closes both streams inside its own swallowing try and deletes savedFile. When fileOutputStream is null, nothing of ours is on disk and nothing is deleted. inputStream is always assigned before fileOutputStream, so it is non-null whenever the output stream is. Closing an output stream that was already closed is harmless. I'm not using a finally block here because deletion must happen only on failure, and the catch is where failure is known. One consequence: if an exception comes after a complete download, for example during the save or share step, the file is deleted too. That only costs a fresh download next time, so I accept it. On the success path I'll add an inputStream.close() after the output is closed.

The log call also needs a fix. e.getMessage() can be null, and Android's Log rejects a null message by throwing. That would escape the catch before the cleanup runs and before "0" is returned. Appending an empty string turns null into text. Both tasks get identical treatment, since each of the two download tasks carries its own copy of the code.

The test should use a local socket server that announces a Content-Length larger than what it sends, writes part of the body, then resets the connection. With an image list pointing at that URL, the test triggers save and waits for the "Please try again" toast. It asserts the target file does not exist, then does the same through the share button. That pins down that neither path leaves a partial card that a later attempt could take for the whole.